When a writer types an ampersand (or characters like "<") into a voiced chapter, the listener's Teks tab in the player does not show it as written. It should show the writer's text exactly, e.g. "Rara & Hendra <3", so readers see what was actually written.

The writer saves chapter text from the /menulis editor, and the listener opens it under /dengar in the player's Teks tab. The ampersand comes out wrong there. My guess is the text gets HTML-escaped twice somewhere between saving and rendering, or is escaped on save and then escaped again when displayed, so "&" turns into a literal "&amp;". I still need to trace where the chapter body is stored and where the player renders it before choosing where to fix it. The sound fix is to store the raw text and escape it exactly once when rendering, not to unescape in the player. Unescaping there would bring back markup the writer never meant.

The test pins the end-to-end round trip. Sekar writes "Rara & Hendra <3" in "Rumah di Ujung Gang", saves, and Bayu opens the voiced chapter and sees exactly that string in Teks. Including "<" covers the other special character as well.